The file download dialog misbehaves. Its window does not stretch to full screen width as intended, and the download-complete receiver is not reliably unregistered when the dialog's view is torn down, so it can outlive the dialog. Tapping the dialog's cancel button should also stop the running download in the system download manager and close the dialog, not leave the file downloading.

The dialog's start and teardown work lives in overrides named `e0` and `U`. Those names are unclear, and I can't count on them being the fragment lifecycle callbacks the doc comment describes. The comment talks about resizing on start, and the receiver comment promises unregistering on teardown. I'll make these the real `onStart` and `onDestroyView`, keep the super calls first, and fix the receiver comment so it names `onDestroyView`. Registration goes through `requireContext()` and unregistering through `requireActivity()`. That is probably the same activity, but it deserves a look. So does the case where the view is destroyed before the receiver was ever registered, because `unregisterReceiver` would then throw.

The cancel button is wired through the shared click listener, which gets a case for this dialog. That case needs the dialog's `downloadManager` and `downloadId`. I could add a cancel method on the dialog, but the listener already reaches into its targets directly, so I'll drop `private` from those two fields instead. One edge case: if cancel is tapped before enqueue, `downloadId` is still -1L, and what `remove` does with that needs checking. A test should pin down three things: the full-width layout after start, the receiver being unregistered on view destruction, and cancel removing that exact id and then dismissing.